The instrumented tests reach the backend through more than one helper of the same name. The ecommerce package has one that takes a raw form string. The home package has another that takes an HTTP method plus a form map. Each test has to import the right one and follow its conventions, and the two drift apart. I want one shared way for any test to call the backend, with form fields passed as a map.

Today this favourites test imports api from the ecommerce package. That helper takes a path, a URL-encoded form string such as "product_id=6" (empty for a bare delete), and an e-mail for the bearer token. The home package has its own api. It takes the method explicitly, a Map form it encodes itself, and the same email parameter. Duplicating it means two ways to build a request. Raw strings also skip encoding and invite typos in hand-joined query pieces. I'll drop the home variant's explicit method and keep one api reachable from every AppTest, probably as a member or an extension in the shared test base. It will take a form map, and supplying one implies a POST. I still need to check how that shared helper tells a POST from a GET. A GET like "favourites/list" passes no form. A bodyless POST like "favourites/delete/…" must therefore pass emptyMap() explicitly, so it isn't sent as a GET.

So in this test I remove the ecommerce api import. The delete call gets emptyMap() and the store call gets mapOf("product_id" to "$it"). The other callers convert the same way: fillCart, the product details test, the address sheet and freshAccount, which now leans on newAccount. The tests themselves stay the pins. The favourites list must still end up with products 6 and 2, and the carts and addresses must still clear and populate as before.